The US dollar withdrawal selection screen calls several library APIs through short, unclear names: action-bar setup, the composite disposable in onDestroy, Rx scheduler chaining, the Kotlin Pair accessors, and the callback classes passed to subscribeBy. These are not the public names of those APIs, so the screen fails to build, and where it does read, nobody can tell what it does. The screen should use the real, documented method names. Its behaviour should not change: the title and up navigation, work on the io scheduler, error and result handling, and clearing subscriptions when the activity is destroyed.

Today the activity sets up its toolbar with actionBar.x(true), u(true), v(true) and z(withdrawUsdTitle). onDestroy calls disposables.e(). The two Single chains call .C(Schedulers.io()), and the Completable chain calls .o(Schedulers.io()). Each anonymous kotlin.jvm.functions.Function1 passed to SubscribersKt.subscribeBy overrides a method named T, and the Function0 for completion overrides y. The result handlers read their pairs with pair.a() and pair.b(). None of these names carries meaning, and several cannot be right. A Function1 has to implement invoke, so an @Override on T either fails to compile or leaves the class abstract.

The fix is to call each API by its real name, keeping the same argument and the same place in the code. Sibling activities that handle the same calls make the mapping clear. In the history detail activities, u(true), v(true) and x(true) sit where setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled belong, and A(...) is setTitle. So here x becomes setDisplayShowTitleEnabled, u becomes setDisplayHomeAsUpEnabled, v becomes setDisplayShowHomeEnabled, and z, which takes a string resource id, becomes the setTitle overload that accepts an int. In those same activities the io scheduler call right after the use case is subscribeOn, on a Single. The callbacks become invoke(Throwable), invoke(Pair) and invoke().

For the disposable I use clear() rather than dispose(). The sibling activities clear in onDestroy, and clear keeps the container usable even though nothing should be added after teardown. For the pair I use component1() and component2(). The fiat history activity already reads its pairs that way, and it matches Kotlin destructuring. getFirst() and getSecond() would work just as well, but consistency matters more here. In the registerBankAccount handler both accessors change. In the fetchBankAccounts handler the first value becomes component1(). The wireResult read, and the other single-letter calls on these chains, still need a look of their own.

Behaviour has to stay the same. The action bar is still null-checked before use. The title still comes from StringResourceIds.withdrawUsdTitle. The error handler still calls handleError and returns Unit.INSTANCE, and the success handlers still delegate to handleResult or handleComplete. Because the int setTitle overload resolves the resource itself, no getString call is needed. I should not rename handleResult or handleError, since they are private helpers inside the anonymous classes and are already readable.

The other activities in this group get the same treatment so the codebase reads one way, and they show the same mapping: ActionBar setters, subscribeOn, invoke, clear(), and getApp2() where the app accessor was renamed. Other files in the module probably need the same pass, and the whole module has to build together.

For tests, the most important check is that the project compiles with these anonymous Function1 and Function0 classes actually implementing invoke. Beyond that, a UI or Robolectric test should confirm that the screen shows the withdraw USD title, the home-as-up indicator, and the title enabled. Another should confirm that a failing fetchBankAccounts reaches handleError and hides the progress view. A third should confirm that after onDestroy the CompositeDisposable holds no subscriptions, so no late emission touches the destroyed views. A test that feeds a known pair into the registerBankAccount path should check that the SUCCESS branch sees the first element and that the message comes from the second.